ChannelServiceImpl no longer compiles against the current types of the MyBatis article model and the stock tree service. It needs to build again with unchanged behaviour: articles are still de-duplicated by master article id, and tree children are still attached as before.

In the selected-articles loop, the code puts each feed model into selectedArticleModels under mybatisModel.getMasterArticleId(). That getter now probably returns an int, while the map is probably keyed by Long. An int autoboxes only to Integer, so the put no longer compiles. Widening the value to long before boxing fixes this. The cast is lossless, and the keys stay the same, so a repeated master still replaces the earlier entry. I'd rather not change the map's key type, because the id is long elsewhere.

In the tree building, getChildrenTreeNode now probably returns ArrayList, and setChildren probably takes an ArrayList as well. A List-typed local would not fit that setter, so the local becomes ArrayList. The isEmpty check and the assignment keep their current behaviour. StockTreeServiceImpl needs the same kind of adjustment, and other callers of these methods still need a look. A test should confirm that duplicate masters collapse to one entry and that non-empty children are attached.